The comments paging source is declared as PagingSource<Int, Any>, so the repository cannot expose a comments stream typed to CommentsUiModel. This matters now that getCommentsList is moving to AndroidX Paging and returning Flow<PagingData<CommentsUiModel>>: with untyped items, callers have to cast every item. The source should produce CommentsUiModel items end to end. Its error logging should also use plain Timber string building, without the custom joiner helper, which is being dropped.

Today CommentsPagingSource is declared with Any as its value type in its supertype, in getRefreshKey's PagingState, and in load's LoadResult. It already depends on PagingSource and PagingState, but the file does not import them explicitly. The repository is switching from its own PagingFlowBuilder and PagingSettings to androidx.paging's Pager and PagingConfig, and it now returns Flow<PagingData<CommentsUiModel>>. A Pager built from a factory that yields a PagingSource<Int, Any> cannot produce that flow type. So I am narrowing the value type to CommentsUiModel and importing androidx.paging.PagingSource, PagingState and CommentsUiModel. I prefer this to casting at the repository boundary: the type is then checked where pages are built, not trusted later. The rest of load is not in view here, so I still need to confirm that the success branches build CommentsUiModel items and not raw Comments API objects.

getRefreshKey keeps the same logic, and the zero-based page key with a null-to-0 start stays as it is. In the catch block I am replacing TextJoiner2.join with ordinary string concatenation. The resulting text is probably the same, but if e.message is null, concatenation prints "null", and I need to check whether the joiner did the same. A test should check three things: the first load uses key 0, the refresh key recovers the anchor page's own key, and an exception comes back as LoadResult.Error while items are typed as CommentsUiModel.